The spacing decoration for RecyclerViews decides between vertical and horizontal layout by comparing its mode against a bare literal 1, and callers pass 1 too. Readers can't tell what that means, so the orientation should be expressed through the framework's named constants everywhere.

Right now EqualSpacingItemDecoration sets all four sides of outRect to spacing. It then zeroes the bottom (vertical) or the right (horizontal), except on the last item, where that side keeps the full spacing. The branch is chosen by mode == 1, and the class comment says "Mode 1" too. Every call site, in Home_work, Fragmenthistory and the student list, passes a literal 1. RecyclerView.VERTICAL and LinearLayoutManager.VERTICAL are the orientation constants a reader would expect. I believe they have the same value as the literal, so using them should not change behaviour. I'd still confirm that, because any other value falls into the horizontal branch.

I compare against RecyclerView.VERTICAL inside the decoration and update the doc comment to match. Callers switch to LinearLayoutManager.VERTICAL, which sits beside their layout managers. I also reword the Fragmenthistory comment that mentions mode 1. A test should check the bottom and right offsets for the last and non-last items in both orientations.